The serializers for the pairing DTOs (SourceReq, SourceDto, TestDto, TestResultDto and others) implement an opaque interface, `w_2`, when they should implement kotlinx.serialization's own generated-serializer contract. They should declare the standard interface so the serialization runtime treats them as ordinary generated serializers.

Each DTO's nested `$serializer` object currently implements `h5.w_2`. That name is unclear and does not say what the class is. The class already holds a `SerialDescriptor` and imports `KSerializer`, `Decoder` and `Encoder`, so it clearly acts as a generated serializer. The runtime may look for `GeneratedSerializer` specifically, for example to find child serializers or type-parameter serializers. So I plan to make `SourceReq.$serializer` implement `kotlinx.serialization.internal.GeneratedSerializer` and drop the `h5.w_2` import. The other `h5` imports (`M_2`, `O_2`, `a0_2`) are still used elsewhere, so they stay.

The same edit goes into SourceDto, TestDto and TestResultDto, and probably into the other pairing DTOs too. Leaving one of them behind would give the serializers inconsistent contracts. I still need to confirm that the existing methods match `GeneratedSerializer`'s members, mainly `childSerializers`, because a signature mismatch would stop compilation. A round-trip test for each DTO through the `$serializer` instance should pin down that encoding and decoding behave as before, including the optional fields in SourceReq falling back to their defaults.